Two problems on the login screen need fixing. First, when the app signs in automatically after connectivity returns, it waits for the login server's answer on the main thread. A slow network freezes the screen and risks an application-not-responding dialog. The sign-in should run in the background, with the answer page shown or the progress dialog dismissed once it arrives. Second, links to other websites followed from the login pages now open inside the login web view, which belongs to the app's own pages. They should open in a plain generic web view instead.

Right now the automatic sign-in path posts a delayed low-bandwidth notice to guiThreadHandler, 15000 ms out. It then calls loginRequest.executeSynchronous() on the UI thread. On success it hides theWebView and loads the result with loadDataWithBaseURL against WebSessionController.kWEBPREFIX. On failure it dismisses progressDialog. In both cases it then removes the pending low-bandwidth message. The whole exchange blocks the main thread. That also means the 15-second notice can never fire while the request is still running, because the handler cannot process it.

I'll switch to executeAsynchronous with an HTTPRequestListener, passing 0 as the request id. The listener callbacks probably don't arrive on the UI thread, so they must not touch theWebView or progressDialog directly. Other screens use runOnUiThread. This activity already routes its UI work through GUIHandler, so I'll add a new message code to it, HANDLER_NOTIFICATION_LOGIN_ANSWER. The message carries request.getResult() as msg.obj on success and null on failure. The handler branch does what the old inline code did, including removing the low-bandwidth message in both cases. As a result, the low-bandwidth notice can now actually show if the answer takes longer than 15 seconds. One edge case remains: a successful request whose result is null is treated like a failure and only dismisses the dialog. That seems acceptable.

For navigation, the WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for every link that isn't the signup case. BaseActivity is gaining isWebServerUrl, which compares hosts against kWEBPREFIX. The copy in PlaybackViewActivity is moving into BaseActivity. BaseActivity is also gaining showOtherSitePage, which opens GenericWebViewActivity with the URL as WEBVIEW_URL. I'll load the URL in place only when it belongs to the web server and hand every other URL to showOtherSitePage. ProfileViewActivity and TVListViewActivity need the same guard. SocialCommentsViewActivity and PlaybackViewActivity also have blocking requests that should move off the main thread in the same way.

Tests should check that the connectivity-triggered auto-login records no request made on the main thread, and that the answer page still gets loaded into the web view. They should also confirm that a link to another host from the login index launches the generic web view instead of loading in place. The HTTP layer should be checked too: starting a new GET on the same request object should cancel the one already running, so the listener hears only about the new one. Cancelled requests should give their connections back, so a later request still completes.